Parameter null checks across the codebase call `Intrinsics.g(...)`, a name that says nothing about what it does. Readers and maintainers can't tell these are null guards without looking them up. They should use the descriptive Kotlin runtime helper, with behaviour unchanged.

In CompletionCriteria, both `writeToParcel` and `Creator.createFromParcel` begin with `Intrinsics.g(parcel, name)`. From how it is used, this is a guard that fails when a non-null parameter arrives null. The same short call sits at the top of many mappers, constructors and request classes elsewhere. The name `g` is unclear, so I am switching every call site to `Intrinsics.checkNotNullParameter` and keeping the arguments exactly as they are. That includes the parameter-name strings, even where they differ from the Java variable. Here `parent` is reported as "parcel", and in other files `lbOptedStatus` is reported as "LB_OPTED_STATUS". I leave those strings alone so the messages users see stay the same.

The parcel read and write logic does not change. The three `writeInt` calls still match the three left-to-right `readInt` calls in the constructor. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A useful test would round-trip a CompletionCriteria through a Parcel and check that passing null still throws.